MainActivity checks and requests the storage write permission in two places: before downloading a wallpaper and before opening the advanced gallery picker. Both spell out the permission name as a raw string literal. A typo in such a string would compile cleanly and then quietly break the permission flow at runtime. The permission should be referred to through the platform's own definition so the compiler catches mistakes and the code reads consistently. Runtime behaviour should stay exactly the same.

Today `onReceiveDownloadWallpaperEvent` and the `PICKER_PRO` branch of the gallery pick handler each pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That makes four copies of the same string across two sites, with request codes 1 and 2. Nothing checks those strings against the real permission name. A misspelling would make the check always fail and the request do nothing useful, and the compiler would not flag it.

The platform already exposes this name as `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I will import `android.Manifest` and use that constant in all four places. One alternative is a private static final String in the activity. That would still hold a hand-typed value, so it only moves the risk instead of removing it. The framework constant holds exactly the string the literal spells, so the checks, the requests and the request codes behave as before. The result handling that matches request codes 1 and 2 needs no change.

One thing to watch is the import. It must be `android.Manifest` and not some app-level `Manifest` class, and I should check that no project class with that name is already imported in this file. There is no new logic to test. Building and then triggering a wallpaper download and a pro gallery pick on a device without the permission should still show the system prompt, and with the permission granted each should go straight to `downloadCurrentWallpaper` or `showGalleryPickerPro`.